The factory method that builds HtmlWebViewFragment takes a boolean parameter named just "z". A caller can't tell what it controls without reading the body. It should carry a descriptive name so the factory reads clearly, in line with naming cleanups elsewhere in the codebase.

Today newInstance(String url, boolean z) creates the fragment and puts two values in a Bundle. The url goes under "key", which per the doc comment may be a page URL or raw HTML that loadPage tells apart. The boolean goes under "hasStickyFooterAds". The parameter name "z" hides that meaning even though the bundle key already spells it out. I'll rename the parameter to hasStickyFooterAds to match the key. Introducing an enum or a builder would change every call site, and it isn't warranted for a single flag.

The bundle keys stay exactly as they are, so anything reading the arguments back behaves the same. Positional callers don't care about parameter names, so no call sites need updating. The same kind of renaming goes on in RootFragment, SearchEditText and CustomSearchView, where placeholder locals and parameters like "str", "num" and "i2" get meaningful names. There's no behavioural change to test. At most, a check can pin down that the argument still lands under the "hasStickyFooterAds" key.